The node's protocol helpers are spread over two objects, NodeProtocol and NodeProtocol2. Callers use one or the other for the same shared JSON configuration and byte-prefixing helper, which is confusing and invites drift. Consolidate them into one codec that every node component uses, the sshd log parser included.

Today SshdLogParser first does a cheap text test. Only lines that start with "{" and contain "publickey for" get parsed, through NodeProtocol.json. A malformed line or a non-object value becomes null through runCatching. NodeInstructions also goes through NodeProtocol.json, while NodeRegistrar goes through NodeProtocol2.json and NodeProtocol2.concatBytes. Having two holders of what should be one shared JSON configuration is the problem. They could quietly diverge, for example in how they treat unknown keys. I am folding both into a single NodeCodec that offers json and a prefixed helper in place of concatBytes. Keeping two aliases would leave the ambiguity in place.

In this file only the json reference changes. The null-on-failure behaviour and the cheap prefilter stay exactly as they are. Elsewhere, the resetTrust call now uses SshTrustState's digest/authorities fields. The remaining references to the old objects still need a look. Tests should pin down two things. First, a valid journal JSON line still yields pid, timestamp and message. Second, malformed JSON and non-object input still return null instead of throwing.